The comments list screen and its item binder are hard to read. A boolean is named after a lifecycle callback. A parameter is called newsInfo though it holds a comment, and another called integer holds an adapter position. The share callback checks raw 1 and 2 for failure and cancel. The item binder branches on raw docType values 3, 2 and 1, and the reply helper's parameter names do not describe what it is given. I want names and named values that say what they mean, with behaviour left exactly as it is, so the code can be maintained without guessing.

Today the fragment keeps a field called onResume. It is set true in onResume() and cleared in onStop(), not onPause(), and isRealVisible() combines it with getUserVisibleHint(). Reading "getUserVisibleHint() && onResume", it looks like a method reference gone wrong rather than state. Naming it resumed fits the doc comment above it, which already talks about the fragment counting as resumed. The set and clear points stay where they are: onResume() and onStop().

The same problem runs through the rest of the file. initNewsOptionDialog takes a CommentsListDto but calls it newsInfo, probably left over from a news screen. Calling it comment matches what WebShareInfo.buildShareInfoByCommentsListDto actually receives. The zanCommentsListDto observer calls its value integer, but the comment above says -1 means no row and any other value indexes adapter.getItems(). That makes it a position, and the notifyItemChanged call reads naturally with that name. None of these renames touch logic.

The share listener needs more than a rename. It compares opr against 1 and 2, and only a comment explains that 1 is failure, 2 is cancel and anything else is success. I would rather the listener type carry named values, so the check reads as failure, cancel, otherwise success, and the explanatory comment can shrink to the success rule. The risk here is real: the constants must be defined on ShareListener with exactly 1 for failure and 2 for cancel, or the "分享失败" and "分享取消" toasts and the success-only report to the server swap meaning. I also rename opr to type to match. Other places that build or check these result codes probably still use raw numbers and deserve a look.

The item binder has the same shape. It branches on docType 3 for video, 2 for images and 1 for text only, again explained only by a comment. Constants on CommentsListDto for video, image-text and text, valued 3, 2 and 1, make the branches read for themselves, and the comment can drop the numbers. Any other docType value still falls through every branch as before. While there, the boolean b holding matcher.find() can go, and the call can move straight into the if. The reset that follows must stay, because find() advances the matcher and the topic loop after it has to start from the first match.

submitReply(isReply, docId, docContent, plateId, topPicId) forwards to addCommentReply, but the last two arguments are the comment and user being replied to, not a plate or a topic picture. I rename them to content, replyCommentId and replyUserId. Java arguments are positional, so callers need no change, but the order must be kept exactly. The matching parameters in CommentsListViewModel.addCommentReply should get the same names so the two stay in step, which still needs a look.

For tests, this is meant to be behaviour-neutral, so tests should pin down the current behaviour. isRealVisible() is true only when the fragment is visible to the user and between onResume and onStop. A paused but still started fragment still counts. The share listener shows the failure text for 1, the cancel text for 2, and reports success for any other value. The binder sends docType 3 to the video path, 2 to images and 1 to text-only with media hidden. The like observer updates and notifies the row at the given position, then resets the value to -1.